The beetle-arrow render layer builds its arrow ItemStack with a needless cast of the registered item to IItemProvider, and needs an import just for that cast. Other files carry the same kind of redundant casts. The code should be cleaned up so it reads clearly, with no change in behavior.

In GoldExperienceBeetleArrowLayer, the static BEETLE_ARROW stack is built by casting ModItems.STAND_ARROW_BEETLE.get() to IItemProvider before passing it to the ItemStack constructor. The registry object probably already yields an Item, which is an IItemProvider, so the cast adds nothing. The IItemProvider import exists only for that cast. Dropping both leaves the same constructor call with the same argument, so the rendered arrow is the same. I will confirm that the project still compiles, which shows the cast really was redundant.

The same cleanup fits the related files. There are builder up-casts in the ReturnToZero actions, an Object hop in the stand-type mixin, a double cast in LifeShot, and the IEntityRenderer cast in the renderer mixin that constructs this layer. In the renderer mixin, the cast through Object to GoldExperienceRenderer has to stay, because the mixin type is not the target type at compile time. No runtime behavior changes anywhere. A render check of the arrow layer is not enough to confirm that, because the ReturnToZero actions, the stand-type mixin and LifeShot change too.